The widget helper that the agenda widget styles share is out of step with the rest of the app. It points at preference, theme and time-zone helpers that the other widget code no longer uses. Event chips also get the wrong background: the fallback calendar icon is looked up with the event's own id instead of the id of the calendar it belongs to, and the event colour is read as if it were an icon. I want chips to show the icon chosen for their calendar. The helper should use the same shared utilities as the other styles, so the widgets build and behave consistently.

At present `resolveChipBackground` starts from `eventInfo.getColor()` and treats it as a chip background id, with -1 meaning unset. For EVENT types it falls back to `CalendarPrefs.getCalendarIcon` keyed by `eventInfo.getEventId()`. Those are two separate mistakes. A colour value is not a drawable resource, and the per-calendar icon preference is keyed by calendar. An event id happens to be non-negative, so the lookup runs, but it asks for the wrong key. What I want is to start from `getIconRes()` and to gate and key the fallback on `getCalendarId()`. The contract stays as the doc comment states it: -1 means unset, only EVENT types with a non-negative id consult the prefs, and with useSelfStatus false a -1 can still come back. I'll fix the comment to say "calendar id".

The other widget styles are moving to shared helpers. They take time zones from `DateTimeUtils.getTimeZone`, display colours from `ColorHelper`, and call `WidgetViewHelper.INSTANCE` directly in place of the older helper objects. This class should match them. The all-day branch of `bindTimeLabel` switches to `DateTimeUtils.getTimeZone(context, null)`, and it still converts both bounds through `CursorTimeUtils.getMillisInZone` on the shared Time. `CalendarPrefs` now comes from under `AgendaPrefs`. The dark-theme check currently calls `ThemeUtils.isDarkTheme`, and a comment points out that it deliberately does not use this class's method. I'd rather rely on the class's own `isDarkTheme` and drop that dependency. The behaviour I need to keep is that a light theme always hides the label with GONE. Whether the two checks agree on every theme setting still needs a look.

For alpha, `withAlpha` already delegates to `ColorUtils.withAlpha`. The callers I'm touching now call `withAlpha` on the instance. Some code elsewhere probably still expects an `adjustAlpha` entry point, so I'll add a static `adjustAlpha` that simply forwards to `INSTANCE.withAlpha`. That is cheaper and less risky than hunting down every remaining caller in this pass. It must not carry logic of its own, so the two can never diverge. The remaining call sites still need checking so the project compiles.

Tests should cover several cases. An EVENT with an icon resource already set returns that value. An EVENT with -1 and a non-negative calendar id returns the prefs icon for that calendar id, not for the event id. A negative calendar id with useSelfStatus false yields -1. Non-EVENT types never read the prefs. `bindTimeLabel` should leave the view GONE under a light theme. All-day bounds should convert using the zone from `DateTimeUtils`. Finally, `adjustAlpha` should equal `withAlpha` for a few colours and alphas.